Keyboard caret movement into and out of table cells goes wrong when a cell's text direction differs from the direction currently in effect elsewhere. Cells with vertical or rotated text can enter at the wrong end, return the wrong boundary position, or compute the horizontal offset from the wrong edge. The choice of entry fragment, the boundary position and that offset should follow the text direction of the cell being navigated. Only then does arrow-key movement behave consistently in documents that mix cells of different directions.

In TableCellView2 the code that handles a move into or out of a cell branches on a move code `dir` (0 to 3) and a `textDirection` value (0 to 3). That value decides several things. It decides whether the first child (`getChildView`) or the last child (`getLastChild`) becomes the target `frag`, both when a layout fragment exists and when it does not. It decides whether the fallback position is -1 or -2. It also decides whether the offset is measured from the far edge of the child, using `getBorderTop2() + getContentWidth()`, which happens only for direction 1.

The problem is that `textDirection` is probably not the cell's own setting. It looks like state that reflects some other context, perhaps the caret's or the surrounding view's. When that state and the cell disagree, some branches here pick the wrong side. The cell already keeps its own orientation in `this.direction`, and that is the value that describes how this cell's children are laid out. I will therefore key all these decisions on `this.direction`. I could instead try to keep `textDirection` in sync before each call, but that pushes the burden onto callers and leaves the bug open wherever a call is missed.

The change is limited to which value is read. The branch structure stays exactly as it is, so the mapping of `dir` to first or last child is unchanged. For combinations the branches do not cover, `frag` stays null and -1 is still returned. I still need to check what else reads `textDirection`, and whether other views share the same mistake. Some of them probably need the same correction, and the field may end up unused.

A test should build a table whose cells have a direction different from the ambient one, and check each case against `this.direction`:
- For each `dir`, which child is chosen when a layout fragment exists and when it does not.
- The -1 versus -2 result in the boundary branch.
- The offset computed for a cell with direction 1 against one with direction 0.